The JSON player fragment has two problems. First, it never notices when network connectivity changes while it is running. If the connection drops mid-play, the player keeps thinking it may load over the network. Second, the brightness swipe misbehaves on a window that has no brightness override yet. It starts from -1 instead of the screen's actual system brightness, so the first small swipe up lands on the minimum level and the screen goes nearly dark. What is wanted: the fragment follows connectivity changes while it lives, and a brightness swipe starts from the brightness the user currently sees.

In onCreate the fragment already builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, but nothing registers a receiver with it. As a result, refreshNetworkInfo only runs when something else calls it, and the media player's allow-network-loading flag never moves on its own. The fix is a receiver held in a field that calls refreshNetworkInfo. It is registered on the activity in onCreate and unregistered in onDestroy before the player is released, so it cannot leak or fire after teardown. A field is needed, not an anonymous instance at registration, because unregistering requires the same object. Registering per onResume/onPause would also be an option. I keep it matched to the player's own lifetime in onCreate/onDestroy, because the player is created there and released there.

changeBrightnessSlide reads screenBrightness from the window attributes. When no override has been set, that value is -1, so adding a small percent and clamping gives 0.01. The old comment even admits this. The fix is to treat a negative value as "follow the system". In that case I read Settings.System.SCREEN_BRIGHTNESS, which is on a 0..255 scale, and divide by 255. If the setting is missing I default to 255, meaning full brightness, which is a safer guess than dark. The clamping to 0.01..1.0 stays as it is, and the stale comment gets updated.

A Robolectric test should attach the fragment to a real activity. It should first assert that network loading is allowed. Then it clears the active network, broadcasts CONNECTIVITY_ACTION, idles the main looper, and asserts that loading is now disallowed. For brightness, the test sets the system value to 102, swipes by 0.1, and expects about 0.5 on the window, since 102/255 is 0.4. Destroying the controller at the end also exercises the unregister path.